The axis settings panel breaks when macros are turned off. Entering a value in the minimum, maximum, major unit or minor unit fields, or in the other date-serial box, ends in an exception, because without macros the application has no extension host to ask. In that case these fields should simply fall back to accepting a plain integer serial. The panel's mnemonic letter keys also go down the wrong path when pressed: other keys and these letters are treated the opposite way round. Both faults make the axis dialog unreliable for anyone who has not enabled macros.

Each of the axis value handlers for minField, maxField, majorUnitSpinner and minorUnitSpinner, plus one more text-driven block further down, gets the AppSystem for the owner and calls s.getExtensionHost().parseValue(text) with no check. A NaN result already has a meaning: the host could not read the text, and only a plain integer serial is accepted. The problem is that the extension host is probably created only once macros are enabled. Until then getExtensionHost() returns null, so every one of these calls throws a NullPointerException.

I could make AppSystem always return some host, or build one on demand. But creating the host appears to be tied to enabling macros, and changing that reaches beyond this panel. The existing NaN path already does exactly what is wanted when no host can help. So at each of the five call sites I check for null and use Double.NaN in that case. A null host then behaves like a host that cannot parse the text. A shared helper would remove the repetition, but each field already has its own copy of this block, so I keep the guard inline and update the comment on the first site to mention the no-host case. The truncation note, where 45000.7 becomes 45000, still applies only when a host returns a value.

The key handling is a separate fault. In keyPressed(), the mnemonic letters (VK_N, VK_X, VK_A, VK_I, VK_C and the others in that condition) set keyAccepted to true, and every other key sets it to false. keyReleased() has an else branch that tests the same mnemonic letters and uses the same field-to-box mapping as keyTyped(), which means those letters are supposed to be handled on release. With the flags the wrong way round, the mnemonic letters are marked accepted at press time, and ordinary keys are not. I swap the two assignments so that the mnemonic letters are left to keyReleased(), and I reword that branch's comment to say so. I still need to check how keyTyped() reads keyAccepted to confirm that nothing else relies on the old polarity.

Edge cases: a value like "45000" with no host must still parse as an integer serial. Fractional or non-numeric text with no host must be rejected through the existing integer path rather than causing a crash. When a host is present, behaviour must not change.

Tests should cover the following. With no extension host, each of the five fields accepts an integer and rejects other text without throwing. With a host, the parsed result is truncated as before. Pressing and releasing each mnemonic letter reaches the keyReleased() mapping, while ordinary typing still goes through keyTyped().